Calls to StringUtil.isEmpty and StringUtil.isBlank across the codebase cast their String arguments to CharSequence explicitly, and a few getInstance results get redundant casts too. These casts are noise that hurts readability. Remove them everywhere while keeping behaviour exactly the same.

In ReplyThreadViewMediaItemHolder, the message builder casts `time` to CharSequence twice. Once is when it decides whether to append the time after the two spaces, and once is when it guards the span setup. A String is already a CharSequence, so the casts add nothing. The same pattern turns up in many other classes, for example BirthdayInlineSproutItem, FeedUnitPartialCache, AttachmentTargetMutator and CreateShortcutActivity, where isBlank is cast the same way. DialtoneUiFeaturesAccessor also casts FbSharedPreferencesImpl.getInstance to FbSharedPreferences, which is probably just as redundant.

I'm dropping the casts rather than adding String overloads, so the existing CharSequence signature stays the single entry point. Before relying on that, I want to confirm StringUtil has no String overload that a cast might have been steering away from. If one exists, removing the cast changes which method runs. Null handling must not change: a null `time` still skips the span and leaves the message ending in the two spaces. Tests should pin down that output for null, empty and non-empty time, and check that the span covers exactly the trailing time.